The file dialog is built on a dialog type of its own instead of the shared modal dialog used elsewhere in the UI, such as the About box. Its helper classes are also named after triggers or look-alikes rather than what they do: an escape-key action, an overwrite action, and a chooser class named like Swing's own. I want it on the common dialog type with clearer helper names, and no change in behaviour.

FileDialog creates its window with DialogWindow.create(parent) and puts its content in that window's content pane. It wires a FileChooser subclass, an OverwriteAction labelled "Overwrite" with mnemonic O, an ApproveListener on the chooser, and an EscapeKeyAction bound on the root pane. The About action already builds its window with the shared modal dialog type. That type takes its icon from the owner and lets a close handler replace the default hiding. Moving FileDialog onto it gives one dialog class to maintain. I will call AppDialog.create(parent) with the same parent and keep the field typed to it. getContentPane and getRootPane still work, because it extends JDialog.

The helpers get names that describe their job. The chooser subclass becomes DialogFileChooser so it no longer reads like JFileChooser. The overwrite action becomes ApproveAction, since it confirms the pending approval. The chooser listener becomes ChooserActionListener, because it hears more than approvals. The escape action becomes CancelAction, named for what it does rather than its key. The field names, the "Overwrite" label, the tooltip, the mnemonic and the ESCAPE_KEY binding stay as they are. Each helper class has to be renamed in its own file. Any other code that still uses DialogWindow needs a look. One change to check is that the dialog is now application-modal. A test should confirm that Escape cancels, that saving over an existing file offers Overwrite in the status bar, and that approving still closes the dialog.